The view setup in AgentTequanActivity's initView is cluttered with explicit casts on every getViewID lookup, such as (ImageView), (TextView), (EditText) and (Button). Because getViewID probably already returns the type the field expects, these casts are redundant noise. They make the lookups harder to read and the IDE flags them. The wanted outcome is a cleaner initView with no casts, identical behaviour, and the same fields wired to the same view IDs. It should match the same tidy-up in KaitongAgentActivity.

Right now initView assigns twelve fields, including baseleftim, basetitle, basertitle, tequanid, tequanbeizhu and tequanbutton, through getViewID. Each call is wrapped in a cast to the field's declared widget type. The casts only make sense if getViewID once returned a plain View. Since KaitongAgentActivity is being stripped of the same casts, getViewID in BaseActivity is probably generic, something like <T extends View> T getViewID(int id), so the target type is inferred from the assignment. That is worth confirming in BaseActivity before editing. If it returned View, removing the casts would not compile.

The fix is to drop the cast on each lookup and leave the field, the resource ID and the order untouched. The alternative of keeping the casts and suppressing the warning adds nothing. Switching to findViewById directly would mean a broader rewrite than this cleanup needs. There is one edge case to keep in mind. With inferred generics, a wrong widget type still fails at runtime with a ClassCastException, exactly as the explicit cast would, so safety is unchanged. The listener wiring right after, on basertitle, baseleftim and tequanbaocun, stays as it is. A test should confirm that the activity still inflates and that clicking those three views still reaches onClick.